Two things are missing in the Wi-Fi features. The employee certificate flow cannot ask the server whether this device's issued certificate is still usable. It may be valid, expired, or no longer match the signed-in user. The guest Wi-Fi page also cannot list the guest accounts the user has already applied for visitors. Both should be fetched from the backend, so the app can react to a stale certificate and show visitor records newest first.

The Retrofit interface for the main API covers applying for and fetching a Wi-Fi certificate by cert_id, and applying for a guest account. It has no call that reports whether the certificate held on this device is still good. It also has no call that returns the list of guest records. The view models want both. EmployeeWifiViewModel needs a check it can pass the device id to and hand the resulting status to a callback. GuestWifiViewModel needs a request that fills a LiveData of records. So I'm adding two GET endpoints next to the existing Wi-Fi cert call. One is the certificate status under the cert path, keyed by a device_id query. The other is the guest records endpoint, with no parameters.

Both return the usual BaseResponse wrapper, so the existing request helper handles errors the same way as the neighbouring calls. The status endpoint keys on the device rather than a cert_id. The device may no longer remember which certificate it was issued, and the server is the one that knows whether it still matches the user. I'll document the status codes on the method: 0 valid, 1 expired, 2 no longer matches the user. The bean classes for the two responses must exist and be imported. A test should check that each endpoint hits the right path, that device_id is sent as a query parameter, and that the response parses into the new beans.